The binding classes for fragment_first_charge and the room views still implement the AndroidX ViewBinding interface. They should move to the project's own binding contract so code written against that contract can use them, without changing what getRoot returns.

Today FirstChargeBinding implements androidx.viewbinding.ViewBinding and exposes its AspectRatioConstraintLayout through getRoot. The room bindings are in the same position. They include RoomInfoBinding, RoomPanelBinding, RoomTipBinding, SimpleBinding and others. I'm switching each of them to sayjadthmer.sagnbrlamer_2, the interface the project uses in place of ViewBinding. The name is unclear, but its one required method is saveibgomer, which returns a View. I could move the root lookup into that method. Instead I keep getRoot unchanged and have saveibgomer delegate to it, so existing callers of getRoot keep working and the root view is defined in one place. The @Override on getRoot stays, so I need to check whether the new interface declares getRoot too. If it doesn't, that annotation will fail to compile.

Once the class no longer uses the androidx.viewbinding import, I can drop it. Other binding classes and any call sites that pass these bindings as ViewBinding still need a look. A test should check that saveibgomer returns the same instance as getRoot, which is the rootView given to the constructor.